This fragment loads the background video's cover image through Glide calls with unclear single-letter names, plus casts to a class called `f`. That makes the code hard to read and tied to a Glide surface nobody recognises. The cover loading should read in Glide's standard public API and keep the same on-screen result.

When the fragment is not playing the video with background audio, it builds a Glide request for `mConfig.backgroundVideo` and loads it into `mIvCover`. It then shows the process tip and stops the video controller. The request is written as `c_2.a(_mActivity)` followed by chained `a`, `m` and `h` calls and two casts to `f`. Nobody can tell from that which transition, animation and scale options apply. The same style appears in the adapter and the template view, which are moving to `Glide.with(...)` in the same pass. I want this file to match them.

My reading of the chain is: `Glide.with(_mActivity)`, `load` on the video, a cross-fade drawable transition, `dontAnimate()`, `centerCrop()`, and then `into(mIvCover)`. That reading drops the casts, and the builder becomes a raw `RequestBuilder`, as in the template view. A cross-fade followed by `dontAnimate()` looks odd, and I need to check which one actually takes effect. I keep both so the result stays the same. The imports change to `Glide` and `RequestBuilder`. The surrounding flow, meaning the tip, `videoCotroller(false)` and the Lottie view, stays untouched. A test should cover this branch. It should confirm the cover fills `mIvCover` with center-crop and the cross-fade, and that the process tip is still shown.